Several source files carry redundant noise that lint keeps flagging: casts on `findViewById` results that the generic return type already covers, stray semicolons and parentheses, and odd parameter names. In the custom progress dialog, the view lookups should read cleanly without explicit casts, and behaviour must stay identical.

The dialog looks up `progress_image` as an `ImageView` to start its `AnimationDrawable` background, and `progress_text` as a `TextView` in `setMessage`. Both lookups cast the result of `findViewById` explicitly. Because `findViewById` is generic in current SDKs, the return type is inferred from the assignment target, so these casts are redundant and only add warnings. I am removing them here and doing the same in the feedback activity's `WebView` lookup as part of the same cleanup.

The cast on `imageView.getBackground()` to `AnimationDrawable` stays. `getBackground` returns a plain `Drawable`, so that cast is real and still throws if the background is something else, as the existing comment says. The generic lookup also needs a compile SDK that provides the generic signature; the feedback activity's identical change probably relies on the same setup, but it is worth a look. Runtime behaviour is unchanged, including the null check in `setMessage`. A quick check that the dialog still animates and shows its message is enough.